The sound-setting tests each hand-roll the same navigation: choose a speaker on the sound setting screen, press next, then wait for the time-alignment screen. The current-setup helper also walks through the memory list by hand to reach the sound settings. The shared test driver already offers this navigation, so the tests duplicate it and will drift whenever the screen flow changes. Please have these tests reach the current sound setting and the time-alignment editor through the driver. Test behaviour and assertions must stay exactly the same.

Right now four tests in SoundSettingTest repeat the same three steps to reach the time-alignment editor. Each one calls pickSpeakers on the SoundSettingActivity with slot 0 and R.id.id_speaker_location_front_left_mid_img, clicks id_sound_setting_next_tv, and then calls mDriver.open to wait for DigitalTimeAlignmentActivity. The openCurrentSetup helper builds an AppDriver, gets an AmpDataMemoryActivity from openSoundMemories, clicks the current-memory name, and opens SoundSettingActivity from there. None of this is wrong. It just copies navigation that AppDriver already provides, so a change to the screen flow has to be fixed in every test as well as in the driver.

AppDriver has openSoundEditor, which takes the sound activity, a slot, the target activity class and speaker ids. It also has openCurrentSoundSetting. I plan to call these directly. openSoundEditor(sound, 0, DigitalTimeAlignmentActivity.class, R.id.id_speaker_location_front_left_mid_img) should do the same speaker pick, next click and wait that the tests do by hand. Before relying on it I still need to read its body and confirm it selects exactly the one speaker in slot 0 and waits for the requested class. If it picked differently, the amplifier writes that waitForAmp checks would target the wrong channel. I could have moved the three lines into a private helper in this class, but that would be a second copy of what the driver already does, which is the thing I want to remove.

For openCurrentSetup, the subtle part is mAmp. The tests read mAmp.getTimeAlignment(0) straight after openCurrentSetup returns. The old route through openSoundMemories probably launched the app, connected, and assigned mAmp along the way. Since I no longer go through that helper, I have to do those steps myself: call mDriver.launchAndConnect(), set mAmp from mDriver.amp.getState(), and then return mDriver.openCurrentSoundSetting(). If I skip the assignment, mAmp is null or left over from an earlier test, and the test either crashes or compares against the wrong baseline. The order also matters: connect first, then capture the state, then navigate. That way the stored baseline comes from the same amplifier the screens talk to.

openNewMemory keeps using its own route, which probably still goes through openSoundMemories. So that helper stays. saveSendsNameAndStoresMemoryRows only changes in how it reaches the editor from the SoundSettingActivity it gets back. Once the four call sites move, pickSpeakers may have no callers left in this file. I need to check the rest of the class: if nothing else uses it, it should go, rather than stay as dead code. The same check applies to openSoundMemories, although openNewMemory very likely still needs it.

Everything after the editor is reached stays as it is. The tests still press feet-up, still call waitForAmp with the same expected triples, still go back, and still check the save dialog text, slot long-click recall, name sending and the previous set being restored on leave. No production code changes. This is purely about the tests sharing the driver's navigation.

The tests themselves are the check. They have to keep passing with identical assertions, which shows the driver reaches the same screen with the same speaker selected and that mAmp holds the real starting time alignment. A wrong speaker choice in openSoundEditor would break the waitForAmp expectations on channel 0. A missing mAmp assignment would break the before, start and stored baselines. In both cases the failure would be loud, not silent.